The BMP exporter writes the bitmap header using field names such as bits per pixel, horizontal and vertical resolution, colors used, important colors and pixel data offset. The header class only knows the BITMAPINFOHEADER names, like bit count and pels per meter. The header should answer to both sets of names so the exporter can fill it in and hand over a copy to write.

Today BitmapImage exposes the header only through its Win32-style setters: setBitCount, setXPelsPerMeter, setYPelsPerMeter, setClrUsed, setClrImportant and setDataOffset. It also has setDefaults to reset the header and copy to clone it. The exporter works from BmpSaveOptions, which speaks of bits per pixel (24 unless set), a palette and a compression that is BI_RGB unless set. It wants to call the header by those same names. I could rename the existing setters, but other code probably still calls them, so I add thin aliases instead. Each alias only forwards: reset calls setDefaults, setBitsPerPixel calls setBitCount, and so on. toHeader returns copy() so the writer gets a snapshot the caller can't change afterwards.

Because nothing new is stored, the aliases can't drift from the originals. The setColorsUsed, setImportantColors and setPixelDataOffset aliases take long, like the setters they forward to. The exporter itself still needs a look to switch it onto these names. A test should set values through each alias, read them back through the original getters, and check that toHeader gives an independent instance with equal fields.